Logging across the app's fragments and request classes still goes through the old `UCLog` utility in `com.torlelor.common.util`. Logging should move to the shared `com.torlelor.common.logs.Log` so that every module, including the parking payment fullscreen map screen, logs the same way.

Right now `ParkingPaymentFullscreenMapFragment` imports `com.torlelor.common.util.UCLog`. When `MapsInitializer.initialize` throws, it calls `UCLog.d` with the TAG and the "[onCreate] Can not initialize map view: " message plus the exception. Many other classes follow the same pattern: the parking report screen, the zone page, JSON request builders such as `EndParkingRequest` and `SubmitFuelOrderRequest`, and `MyJourneyImageButton`. The goal is one logging entry point, `com.torlelor.common.logs.Log`. I'm swapping the import and the call sites rather than wrapping `UCLog`, because a wrapper would keep the old class alive for no gain.

In this file it is a single `d` call. I keep it at debug level and keep the message unchanged. The new `Log` must expose `d` and `e` with a (String, String) signature, since the other call sites are being switched to them too. I still need to check that its name doesn't shadow `android.util.Log` in any file that imports both. A compile of every touched module is the main check. A test could confirm that a failure in map initialization is still logged and that `getMapAsync` is still called.